Callers reach the activity stack through several different forms, sometimes a companion, sometimes an instance property, sometimes bare calls, and the auth-success event goes through the reporter's old entry point. Every caller should use one consistent way of reaching these shared singletons, so the code builds and behaves the same everywhere.

In this screen, the 1601 case walks `ActivityStack.instance.getActivityRefs()` and finishes every live activity before the login guide opens. The non-male success path with `authState` set reports "auth" through `UserEventReporter.instance.report`. Elsewhere, callers use `ActivityStack.Companion`, `ActivityStack.instance` or bare calls, so there is no single access form. Keeping a companion with static bridges is one option the code suggests, but I want every Java and Kotlin caller on one form: `ActivityStack.INSTANCE` with `getActivityRefs`, `getTopActivityRef` and `findMainActivity`. That means the companion-style `getTopActivity` in `LogoutUtil` becomes `getTopActivityRef`.

The loop's handling of cleared weak references does not change. For the reporter, the auth event moves to `UserEventReporter.INSTANCE.startVerify("auth")`. I still need to check that this sends the same event as `report` did. A test should confirm that re-registering still finishes all live activities. It should also confirm that a successful non-male verification still reports "auth" before the detail-info check.